The helper class that reads operator, IMEI, serial and a UDID is called LeaveRoomCallback, which says nothing about what it does and misleads anyone reading the device-id code. Give it a name that describes reading device values, keeping its behaviour unchanged.

Right now DeviceIdResolver's cached readers (readSerialCached, readUdidCached, and the IMEI one) call static methods on LeaveRoomCallback whenever the cached DeviceInfo field is empty. DeviceIdManager does the same for queryOperator. The class's own doc comment says it reads the device values behind the ids and returns empty for values the app may not read. The name, though, suggests an unrelated callback. Why it is called that is unclear. I'm renaming the class to DeviceValueReader so the name matches the doc comment. I'm not moving the methods into DeviceIdResolver, because DeviceIdManager and the tests also use them as plain static helpers.

Every call site needs the new name: the three in DeviceIdResolver, the operator query in DeviceIdManager, and the UDID assertion in DeviceIdResolverTest. Nothing about behaviour changes. The empty-means-query-again caching is the same in both places, so the existing test only needs the new name to keep checking that resolveIdentity's UDID matches queryUdid.